The view injectors for our screens and holders, including the live health check activity, look up their views through calls whose names, a finder method `a` plus a static `ButterKnife.Finder.a` wrapper, make it unclear what they do. Some injectors already call `findRequiredView` for this lookup, so the code is inconsistent. Every injector should use the clear required-view lookup. Behaviour must stay the same: the same ids, every field assigned before onCreate uses it, and the same click handlers bound. Screens that depend on these bindings must keep working.

Right now the live health check injector calls super.inject and then assigns fifteen fields. Each one goes through `finder.a(source, id, "field '...'")`. The result is cast to View, passed through the static `ButterKnife.Finder.a`, and cast again to ProgressBar, ImageView, TextView or LinearLayout. The two click bindings use the same `finder.a` lookup. One is on 2131427503, which runs cancelClick and then goBack. The other is on 2131427589, which runs onDetailsClick. Both are wrapped in a DebouncingOnClickListener. The comment says every field has to be assigned here because onCreate uses them straight after setContentView, so the injector must stay complete.

The problem is that `a` does not say what either call does, and the style is not consistent. The insurance accident holder injector already calls `finder.findRequiredView` but still wraps the result in the static `a`. The error holder, base dialog and forgotten-password injectors use `a` on both ends. I want one readable form everywhere. Probably the finder these injectors are compiled against is meant to be called as `findRequiredView`, so the `a` calls are at best unclear and at worst out of step with it. I still need to confirm this in the Finder class before I rely on it.

My plan is to replace each `finder.a(source, id, description)` with `finder.findRequiredView(source, id, description)`. I keep the ids and description strings exactly as they are, so any error about a missing view still names the field or method. I also drop the static `ButterKnife.Finder.a` wrapper and let the typed cast do the work. I considered keeping a small helper in place of the wrapper, or adding an alias, but either one keeps an unclear name alive. The wrapper looks like a plain pass-through, and a direct cast already expresses that. I keep the existing `(View)` cast even though it is now redundant. That keeps the edit mechanical and easy to check against the other injectors. In the base dialog style, where a shared `view` local is reused, it becomes `(Button) (view)`, and the listener still attaches to that same local.

There are edge cases to check. If the static `a` did anything beyond returning its argument, such as a null check or a type check with a friendlier message, removing it would change behaviour. I need to read it first. If it only returns its argument, then a wrong type still fails at the cast, just with a ClassCastException. I also need to confirm that `findRequiredView` fails loudly when a view is missing, using the description it is given, and does not return null. Otherwise fields could end up null and onCreate would crash later in a place that is harder to diagnose. The order of assignments, the debouncing listeners, and the cancelClick-then-goBack order all stay as they are.

This has to change across every injector, not just this one. The error holder, the accident holder, the base dialog and the forgotten-password activity all need the same treatment, and probably more injectors beyond those. I will search for any remaining `Finder.a(` or `finder.a(` calls so that no injector is left on the old form. I will also check that superclass injectors called through super.inject are converted the same way.

A test should run inject on a fake source that holds a view for each id. It should check that every field of the live health check activity is exactly the view found under its id. It should check that clicking the view under 2131427503 calls cancelClick and then goBack once each, and that clicking the view under 2131427589 calls onDetailsClick. It should also confirm that removing one id makes inject fail with a message that contains that field's description.